In the splice screen, the up and down scroll arrows get stuck. Once one arrow is dimmed at the top or bottom, it stays dimmed and unclickable after the user scrolls back into the middle. Between the ends, both arrows should be fully visible and usable.

In the `checkPosition(currentPosition, maxPosition)` callback, a position of -1 hides the arrow group. At position 0, `mScrollUp` gets alpha 0.3 and is made unclickable. The next branch, probably the one that compares against `maxPosition`, does the same to `mScrollDown` and restores `mScrollUp`. There is no branch for a position strictly between the ends. Whatever state an arrow was left in persists there. After visiting the first item, scrolling down leaves "up" dimmed and dead until the last item is reached.

I'll add a final else that resets both `mScrollUp` and `mScrollDown` to alpha 1 and clickable. I also want to update the comment to say both work in between. I prefer this over resetting both arrows unconditionally before the if-chain, because it keeps each state explicit and matches the existing style. One edge case needs a look: when the list has a single scrollable position, 0 is both first and last, and the first branch wins. A test should scroll to the first item, then to a middle one, and check that both arrows are enabled. It should do the same going from the last item to the middle.